When a playlist's name does not contain ".m3u" (for example "c.M3U"), the output name comes out the same as the input. The converted XSPF then overwrites the playlist. Such a playlist should keep its contents, and its XSPF should go next to it under a distinct name.

At the moment the output name comes from m3uName.replace(".m3u", ".xspf"). Every ".m3u" in the name is replaced, but the match is case-sensitive. So "c.M3U", or a name with no extension at all, passes through unchanged, and writeXSPF writes the document over the source playlist. I could make the match case-insensitive or strip whatever extension is there. But that changes names that people may already rely on, and it still fails for odd names. The narrower fix is to notice when the replacement left the name unchanged and then append ".xspf". "c.M3U" becomes "c.M3U.xspf", and names that already contain ".m3u" behave as before.

The test should add "c.M3U" to the run that converts several playlists. It should check that "c.M3U" still holds its original line, "b.ogg\n", and that "c.M3U.xspf" contains the expected track. The existing assertions for "a.xspf" and "b.xspf" should keep passing.